The CardAdapter that renders the "add" card rows (item type 125) still relies on single-letter helper names that are hard to read. These include f_2, h_2, r.a, holder.c, get2, and a chain of .a(...) calls on AlertUtil.loadImage. It also imports MultiItemAdapter from a package that the sibling adapters no longer use. The card adapter should read and compile like the other list adapters, using the standard Glide and BaseRecyclerViewAdapterHelper APIs and the relocated base adapter. Rendering must stay exactly the same: the same avatar caching, crop and no animation, and the same text fields.

Right now CardAdapter builds a shared static REQUEST_OPTIONS as new f_2().a(r.a).a().c(). It overrides convert(h_2, Object), casts the helper to ItemViewHolder, and for item type 125 looks up head_icon, name, message and add with holder.c(...). It reads ICON, NAME, TAG, LANGUAGE and DESC through dataMap.get2(...) and loads the avatar through AlertUtil.loadImage(context, iconStr).a(REQUEST_OPTIONS).a(avatar). None of these names say what they do. StudentAdapter, CourseAdapter and CourseStatusAdapter are being moved to readable Glide and adapter-helper types, so leaving this one behind would break the build once the base class moves.

The work is mostly renaming without changing behaviour. The options chain becomes new RequestOptions().diskCacheStrategy(DiskCacheStrategy.ALL).centerCrop().dontAnimate(), which is the same string the sibling adapters use, so all of them apply the same policy, though each still builds its own copy. The image load goes straight to Glide.with(context).load(iconStr).apply(REQUEST_OPTIONS).into(avatar) rather than through AlertUtil. I could keep a helper wrapper instead. But the other adapters in this batch call Glide directly for the same load, and this file uses AlertUtil for nothing else, so that import goes away. The convert signature takes BaseViewHolder, and the cast to ItemViewHolder stays. The view lookups become getView and the map reads become get. MultiItemAdapter is imported from app.data.adapter.

For edge cases, I keep the existing text assembly untouched. The comment says any null value prints as "null", and this work should not change that. TAG still feeds genderStr, following StudentAdapter's "from" usage, and I don't touch that naming either. I still need to check that DataMap.get returns the same value as the old get2 for these keys. I also need to check that ItemViewHolder extends BaseViewHolder, so the cast is still valid, and that app.data.adapter.MultiItemAdapter still declares convert(BaseViewHolder, Object) with a super implementation. Passing a null iconStr to Glide should behave the same as before, but that is worth confirming.

A test should bind a type-125 DataMap with known ICON, NAME, TAG, LANGUAGE and DESC values. It should check that the four views are populated exactly as they were before, and that the avatar request carries disk caching ALL, center crop and no animation. A null field should still render as "null". A compile check across all of these adapters would catch any missing rename.